The toy card's view holder is hard to read and maintain. Its click pipeline and image loading are written against cryptically named types and calls, such as `l20.l0_2`, `x10.m_2`, `.d(...)`, and `com.bumptech.glide.b_2.f(...).n(...).x(...).A(...)`. Nobody can tell what they do without digging. Sibling view holders are being moved to the standard RxJava and Glide vocabulary. This one should read the same way, so that readers can recognise the throttled, filtered click stream and the image load at a glance. Behaviour must stay exactly as it is.

Today the constructor takes the root view's click stream from `hy.a_2.a(...)` and throttles it with `.w(...)` using an interval from `ThrottleHelper`. It wraps that in `l20.p_2` together with a `ToyItemPredicate`, then hands `.d(...)` a `g20.i_2` observer built from the click dispatcher, an error-ignoring consumer and `e20.a_2.c`. In `bind`, the item image is loaded through an unclear `b_2.f/n/x/A` chain into `toy_image`. The logic is fine; the problem is only the names. Judging by the predicate it receives, `l20.p_2` behaves as a filter, and the sibling holders use it the same way. That makes `ObservableFilter` the fitting name, typed as `io.reactivex.Observable`, with `subscribe` in place of `.d`. For Glide, the chain is `with`, `load`, `apply`, `into`.

I am keeping this a type-and-call rename rather than restructuring the pipeline, for example by swapping in an RxBinding helper. A rename keeps the throttle, filter and error handling identical, and it matches what the other holders get. The raw `Observable` type stays raw, as elsewhere. The variable keeps the name `mapObservable`, and the comment still says "mapped", even though it filters. That is slightly misleading, but it is harmless.

Some things need a look. The result of `hy.a_2.a(...).w(...)` must actually be assignable to `io.reactivex.Observable`. `requestOptions` must be accepted by `apply`. Other holders still call `.d` on their filtered stream and probably need the same follow-up. A test should check four things: rapid taps are throttled, items failing the predicate are dropped, passing taps reach the dispatcher, and errors do not crash. It should also confirm that `bind` loads `getItemUrl()` into `toy_image` and sets the price text.